StringContent, the text block used for section titles, empty-state notices and the channel page's section header, does not report how many arguments it takes. The Compose runtime's function-arity checks need that answer, so this content should report it correctly for each of its kinds.

StringContent implements both l5.e_2 and l5.f_2. It draws its text in the accent color when kind is 1 and in the secondary text color otherwise, at size 14 for kind 3 and 13 for the others. Kind 3 is the list-item form, called with scope, composer and changed. The other kinds are plain content, called with composer and changed. Because the class gives no arity, anything that inspects its lambda arity, probably the runtime's lambda wrapping or invocation through FunctionBase, cannot tell which shape it is.

I will implement kotlin.jvm.internal.FunctionBase<Object> and add getArity. It returns 3 when kind is 3 and 2 otherwise, matching the existing kind-based branching rather than introducing a separate subclass per kind. ChipRowContent and other content classes may need the same treatment; that still needs a look. A test should build instances of kinds 1, 2 and 3 and assert arity 2, 2 and 3.